The copper armour material setup carries a redundant cast on the equip-sound lookup. Like similar redundant casts elsewhere in the mod, it is noise that obscures the code. It should read cleanly, with the armour's behaviour and stats left exactly as they are.

Right now ItemCopperArmour builds its material with EnumHelper.addArmorMaterial, passing durability 15, protection { 2, 5, 6, 3 }, enchantability 3, toughness 1F, and an equip sound. It gets the sound by looking up "item.armor.equip_iron" through SoundEvent.field_187505_a.func_82594_a. The result is wrapped in an explicit (SoundEvent) cast. I expect the registry lookup is already typed to SoundEvent, so the cast does nothing except add clutter. If it were needed, dropping it would break compilation, which makes it easy to verify.

I am only deleting the cast. I am not rewriting the lookup or caching the sound, because the goal is a cleanup with no behaviour change. ItemBronzeArmour uses the same pattern and gets the same treatment. The (int) (1) casts on ItemStack counts in the tab and ore-block drops are equally pointless and go at the same time. Any test should confirm that the material still uses the iron equip sound and keeps the same numbers.